In CommentsJoinTest, the wait for the widget's live-comments subscription to the paper's conversation appears twice in a row with the same condition and comment. The duplicate adds noise and makes readers wonder whether a second, different condition was meant. The test should wait exactly once.

Right now the test calls SdkHost.waitFor to poll until comments.store.container("vfid-" + PMID, false, false, null) is non-null and comments.feed().hasSubscriber reports a "livecomments/" subscriber for that container's uuid. Then it does the same thing again, with the same lambda and a comment about the widget hearing of new comments. After the first wait returns, the second one checks a condition that already held, so it probably returns at once. It adds nothing and only suggests a missing distinct step that nobody can find.

I'm deleting the second copy, comment included, and keeping the first. The test then clicks preview_comments_write_holder and checks for VFNewCommentFragment right after the remaining wait, exactly as before. Nothing else needs to change. The test should still pass and still pin down that the subscription exists before the write holder is clicked.